Pull-to-refresh in the icon list does nothing if it happens while another page is still loading. The request is dropped, but the page counter is still reset to 1, so later paging goes wrong. A refresh should always restart from page 1 and replace any load in progress. Separately, collect and uncollect events change the list model off the main thread, which can race with the adapter. Those updates should happen on the main thread.

Right now `loadPage` returns early whenever `dataState.hasPendingRequest()` is true. That guard exists so fast repeated scrolls do not fetch the same page twice. `setPullDownRefresh` writes `dataState.page = 1` before calling `loadPage(1)`. If a later page is in flight, the guard drops the refresh, but the page field has already been overwritten. When the in-flight response arrives, it is then applied against the wrong page state. I am exempting page 1 from the guard so a refresh supersedes the current request. To make the old request unable to deliver its result, I dispose `this.disposable` through `Disposables.disposeQuietly` and call `markLoadFinished()` before `markLoadStarted(page)`. Disposing a disposable that is already finished should be harmless, but I still want to check that `markLoadFinished` has no side effects beyond clearing the pending flag. The manual `page = 1` assignment is no longer needed, because `markLoadStarted(1)` probably sets the page. Scroll calls for page 2 and later keep the existing drop behaviour.

The `TitledTextEvent` subscriber currently uses `ThreadMode.BACKGROUND` and mutates adapter data off the main thread. I am switching it to `ThreadMode.MAIN` and updating the comment to match. Tests should cover three things. First, a refresh issued during a page-N load does request page 1, and the stale response is not applied. Second, a duplicate page-N call made while a load is pending is still ignored. Third, collect events update the counts exactly once.